The point time manager still registers its destroy-time cleanup through a project-local lifecycle observer and a local LifecycleOwner type. It should use the standard AndroidX lifecycle types, consistent with the other components moving to AndroidX, so that lifecycle handling stays uniform and interoperable.

Right now PointTimeManager imports FullLifecycleObserver and LifecycleOwner from a local package. It passes an anonymous FullLifecycleObserver to lifecycleOwner.getLifecycle().addObserver, overriding only onDestroy. That callback sets finished to true so the sync loop stops at its next check, and per the comment it also unregisters live points. Other components such as FbWebView, QuestionRecognitionComponent, EssayMyAnswerPanel and BookListActivity are moving to androidx.lifecycle.DefaultLifecycleObserver and androidx.lifecycle.LifecycleOwner. Keeping this class on the local types would leave it out of line with them, and probably unable to accept an AndroidX owner.

DefaultLifecycleObserver is the natural replacement. Its callbacks have default no-op bodies, so overriding only onDestroy(LifecycleOwner) with the @NonNull parameter still works. The body stays as it is. I only swap the two imports and the anonymous class type. Callers that pass a lifecycleOwner into this class probably need a look to confirm they hand over an AndroidX owner. A test should check that moving the owner to DESTROYED sets finished, and that the live-point cleanup still runs.